The gallery screen's code carries several misspelled or unclear names that make it harder to read and search. The public static field for the unsupported-format banner is spelled "fileFormatLableLayout". The close button is held in a local named "mCloseUnsupportButton", which looks like a member field but is not one. The translation-status loop uses opaque names such as "tobj", "tstaus" and "tObject". I want these names corrected and made descriptive without any change in behaviour. Every other class that reaches the static banner field by name has to keep compiling.

In onCreateView the gallery fragment finds the banner layout and stores it in the public static field fileFormatLableLayout. It then wires a close button, held in the local mCloseUnsupportButton, whose click handler hides that banner. The refresh task later reads the static field through the class name: if a file's read result is neither LOADED nor GOOD, it makes the banner visible, but only when the banner is currently GONE. Further down, in the metadata handling, the code loops over the TranslationStatuses collection through the variables tobj, tstaus and tObject. It sets revitConversionResult to true when an entry has type "TranslationCompleted" and success "true".

The problem is readability only. "Lable" is a misspelling, and "tstaus" is one as well. The "m" prefix on a local suggests a member field that does not exist. tobj and tObject say nothing about what they hold. I am renaming the static field to fileFormatLabelLayout, the close-button local to closeUnsupportedButton, and the loop variables to translationStatuses, statuses and translationStatus. I am leaving the view id fileformatlablelayout alone. Renaming it would touch the layout XML and the generated R class, which is a wider change than this cleanup needs. The comparison strings and the visibility logic stay exactly as they are.

The static field is public, so renaming it breaks every caller outside this class. NitrogenService reads GalleryFragment.fileFormatLableLayout in its own unsupported-format check, so it has to move to the new name in the same change. Anything else that references the old name also needs a project-wide search, so nothing is left uncompiled. The other renames are private to their methods and have no wider reach. While I am sweeping for names like these, the same kind of cleanup applies in other classes: the aAddrress parameter, the thumbail locals, and the decifrado and o2 names in the bitmap decoder. I can take those in the same pass.

A pure rename should compile and behave identically. A test should pin down that the banner still appears when a file's read result is not LOADED or GOOD and stays hidden when it is one of those. It should also check that the close button still sets the banner to GONE. A test feeding a status list containing a successful "TranslationCompleted" entry should confirm that revitConversionResult still becomes true.